Impossible states in PassIconKt, such as a render result that is neither success nor failure or an unknown enum case, are signalled by a call to the cryptically named `a1.d_2.n()`. Readers can't tell what it means. These "can't happen" branches should go through a clearly named error-reporting entry point, consistent across the codebase.

PassIconKt has three fall-through branches. One is where the render result is neither `RenderSuccess` nor `RenderFailure`. The other two are the `default` arms of the size switch and the contentScale switch. Each calls `a1.d_2.n()` and then returns. The name says nothing, so the intent ("this should be unreachable") lives only in comments elsewhere. The same call appears across the pass UI, ArchiveUtils, BarcodeEncoder, GeneralUtils and other places, and message-carrying variants use `a1.d_2.t(...)`. I'm routing all of them through a named `ErrorReporter` helper, using `unreachable()` for the bare form and `t(...)` for the message form. That is better than inlining a throw at each site, because each site keeps its current shape: call, then `return`/`return null`/`return 0L`/`yield null`.

This is a rename only. The control flow and return values stay as they are, and the `return` after the call stays. Whether `unreachable()` throws or only reports depends on its implementation, and I still need to check that it matches the old helper. Comments that name `a1.d_2.n()` need updating too. A test should drive an unexpected ordinal or result type and check that it behaves the same as before.